Right-clicking a drinkable potion applies its effects and hands back a glass bottle at once, skipping the drinking time. Splash potions also do not fly when right-clicked. Drinking should finish only after the potion's use time, and splash potions should be thrown on right-click.

Right now the potion item has the two behaviours swapped. onItemRightClick does the drinking: it applies the stack's effects and returns a glass bottle. onItemUseFinish does the splash handling: it spawns the thrown PlayerTask and shrinks the stack. So a player drinks instantly on click, and a splash potion only flies once a use finishes. I plan to move each behaviour into the other handler rather than add a splash check inside the right-click path. That keeps drinking tied to the use-time mechanism, which already counts ticks. A plain potion, such as meta 8192, should probably just begin using on right-click and have no immediate effect.

In the unit tests, the drink test should call onItemUseFinish and still expect a 600-tick ALPHA effect and a glass bottle back. The splash test should call onItemRightClick and expect the stack to go from 2 to 1 with a PlayerTask spawned. The in-world tests should pin the timing. After the right-click and 31 ticks, KAPPA is not yet active. It becomes active on the next tick, and the held item is then a glass bottle. For a thrown splash, the held item is empty right after the click. The sheep in front gets BETA and is slowed, and the player is not affected.